The coroutine plumbing in the editor actions is hard to read and maintain. PermissionRequestAction keeps its scope as an opaque `c8.e_2` and starts work through `X7.A_2.v(..., null, null, block, 3)`, a call whose meaning depends on a default-argument bitmask. DragStartHandler, LaunchAction, SaveCallback, CallbackLambda and the loading screen use the same pattern. The scope field and constructors should use the standard kotlinx `CoroutineScope` type. Launches should read as ordinary launches with an empty context and default start. Behaviour has to stay exactly the same: which coroutine runs, on which scope, and in what order.

Right now PermissionRequestAction stores its scope as `c8.e_2`, and both constructors take that type. In the default branch, which is kind 2 and comes from the HelpViewModel constructor, it clears `loading`. It then starts ResetHelpDialogsAction on `androidx.lifecycle.N_2.j(helpViewModel)`, which is probably the view model's own scope, and ActivityCoroutine on the stored scope, both via `X7.A_2.v(scope, null, null, block, 3)`. My reading is that `3` is the mask for "context and start both defaulted". If so, the call is the synthetic default-args form of `launch`, and the nulls are placeholders. Nothing about this is broken. The problem is readability: anyone tracing these actions has to know that `A_2.v` means launch and that `c8.e_2` is a coroutine scope.

I'll name the types directly. The field and both constructor parameters become `CoroutineScope`. Each launch becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which spells out exactly what the bitmask selected. I'm not keeping the synthetic default-args entry point with clearer names, because the four-argument call needs no mask and says what it does. The order of the two launches stays the same, and so does the earlier `loading.setValue(false)`.

This only works if every caller and collaborator moves together. If they don't, the constructor signatures won't line up. The scope comes from `O.d_2.z(composer)` in the loading screen and is held in `O.v_2`, so that local needs the new type as well. DragStartHandler, SaveCallback, LaunchAction and CallbackLambda get the same treatment, including the cast of `scopeOrActivity`. I still need to check the other files that build these actions, and whether `O.d_2.z` and `O.v_2.z` really are declared with a type compatible with `CoroutineScope`. A test should confirm that kind 2 sets loading to false, launches both coroutines on their respective scopes, and returns Unit. Kinds 0 and 1 should behave exactly as before.